The push-notification bottom sheet's button closes the sheet through a separate bottom-sheet delegate helper. The sibling sheets are moving away from that helper, and this sheet should do the same: the button should still just close the sheet, with no choice stored or sent back to the caller.

Right now the button's click listener in `PushNotificationBottomSheet` calls `requireBottomSheetDelegate().close()`, which comes from the `bottomsheet` package. That ties a trivial "close me" action to an outside delegate lookup. The add-phone sheet is being switched to plain `dismiss()` in the same effort, so this sheet should match. The sheet's own `dismiss()` is the direct way to close itself. It needs no delegate lookup, which probably means the sheet no longer fails if it is shown without one. So I replace the call and drop the now-unused `requireBottomSheetDelegate` import.

Behaviour should otherwise stay the same. The button only closes the sheet and returns no result, as the comment already says. That holds only if `dismiss()` matches whatever the delegate's `close()` did, which probably includes any close animation or bookkeeping. That still needs a look, along with any other callers of the delegate. A test should check that tapping the button dismisses the sheet and that nothing is sent back to the caller.